The fragment_explore binding class, like its sibling bindings, is written against a project-local binding contract and helper (LayoutBinding, BoundViews) and reads ids from R.ViewIds. The standard AndroidX view binding library offers the same contract, and the standard R class exposes ids as R.id. The project wants its hand-maintained binding classes on the standard library and standard resource ids, so they match the rest of the Android ecosystem. Lookup order, nested include binding and missing-view reporting must behave exactly as before.

FragmentExploreBinding implements LayoutBinding and, inside its missingId block, looks up each required view with BoundViews.findChildById against ids from R.ViewIds. The include root homepage_app_bar_layout is null-checked first. Then AppBarLayoutExploreBinding.bind runs on it before homepage_blocks_container_view, homepage_toolbar_shadow and offline_view_overlay are resolved. Any null leaves the block with id set to the missing view. Nothing here is broken logically. The trouble is that the class depends on a custom contract and a custom resource namespace, while the platform already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same generic lookup shape.

The smallest faithful move is to swap the imports to ViewBinding and ViewBindings, change the implements clause, and replace each lookup call and each R.ViewIds reference with R.id. The method reads the same and the checks are just as tight. I keep the order of the lookups exactly as it is, because the comment above the include lookup promises that the nested bind runs before the remaining ids and that anything it raises comes first. The break-with-id pattern stays as well, so the missing-view report names the same view. Wrapping the old helpers behind an adapter is another option, but it would keep the custom names alive for no benefit.

The sibling bindings (homepage, feed country, my home, which uses the oddly named a_2 and b_2 types) get the same treatment. The rest of the project probably needs a check for remaining uses of LayoutBinding, BoundViews and R.ViewIds, and for whether the viewbinding dependency is declared in the build. A test should inflate fragment_explore and check that every field is bound. It should also remove a required id and check that the reported missing id still matches, including when the view missing is inside the app bar include.